The shop map screen still depends on the old shared helpers: the generic data callback, the marker helper, the location helper's last-location call and its shop-marker setter, and an old click-listener type. The other location screens, such as the POI search, pick-up stores and shop/address selection screens, are being moved to the common location, marker and callback utilities. This screen should follow, so it builds against the same shared code. It should still locate the user first, then load the shop, centre the map on it and put a labelled marker there.

Right now ShopMapActivity gets the user's position through LocationHelper.getLastLocation with a DataCallback<Address>. Only after that result arrives does it request shop details, because the request needs the user's coordinates. A null result does nothing. A latitude of Double.MIN_VALUE means there is no fix and gives a toast. Once the shop arrives, the map is centred on it at zoom 16. A bitmap is built through MarkerHelper.createMarkerBitmap with the shop name, added with MarkerHelper.addMarker, and handed to LocationHelper.setShopMarker. The imports for DataCallback, MarkerHelper and ClickListener point at the lib.shop.core packages. The neighbouring activities are switching to app.dialog.ResultCallback and to new listener packages, so this screen would otherwise be left as the only holdout on the old helpers.

The plan is to swap the callback for ResultCallback<Address> and move the location call to LocationHelper.startLocateWithCallback, which PickUpStoresActivity also uses now. Markers go through MarkerUtils in app.util2, using createMarkerBitmap and addBitmapMarker. The shop marker goes to LocationHelper.animateMarker instead of setShopMarker. ClickListener moves to app.shop.core.mvp.ui.listener. The body of onResult stays the same, so the null check and the Double.MIN_VALUE toast keep working as before. I keep the hard-coded drawable id 2131231198 as it is.

One thing still needs a look: whether startLocateWithCallback starts a fresh locate rather than returning a cached fix. If it does, the callback could fire later or more than once, which might trigger several shop requests. I also need to confirm that addBitmapMarker returns something that can be cast to Marker. A test should check three cases: no request with a null address, a toast with a missing fix, and one request, a centred map and a placed marker with a valid location.